When a supplier is deleted from its profile screen, nothing visible happens. On success the deleted profile stays open, and on failure the error is only printed to the log. The user should be returned to the supplier list after a successful delete, and should see the error message when deletion fails.

Right now deletefournisseur calls FactoryService.getInstance().getTierService(getActivity()).delete(tier.getIdTier()) and stops there. On success the fragment keeps showing a profile for a tier that no longer exists. On a ServiceException the only action is printStackTrace, which the user never sees, and the method's own comment says so. The fragment already has navigationToListFournisseur, so I call it inside the try, right after delete. That way navigation only happens when the delete goes through. A failure leaves the user on the profile, which is the right place to retry or read the error.

For the failure I keep the stack trace and add a long Toast with e1.getMessage(). If the message is null the toast is probably empty, so that is worth checking. I also update the method comment to match. A test should cover two cases: a successful delete moves to the list, and a throwing service shows a toast and stays on the profile.